FeatureFragment does not compile. It imports ViewVisibilityHelper from a package that does not resolve, and the native-ad branch in nativeAdCalls reads the onboarding-native flag from AppConstants under a name with the wrong case. Both references need to point at what the project actually declares so the fragment builds and the onboarding native ad logic runs again.

FeatureFragment imports ViewVisibilityHelper from a bare `helpers` package that does not resolve. Other fragments in the same module point at `extensions`, `helpers` and `views`, and they are being moved to the one helper under `com.ixvolix.vault.utils`. The simplest fix is to use that import here as well. Keeping a second copy of the helper would leave the project with competing versions. The call sites in this file should keep working unchanged, but I'll check that the utils helper offers the same members they use.

In nativeAdCalls, the check for the onboarding native ad reads `AppConstants.features_onboarding_native_83`. The declared constant is probably capitalised as `Features_onboarding_native_83`, so I'll correct the reference to that spelling rather than rename the constant, which other code may depend on. The condition otherwise stays the same. It is still gated on not premium, no purchase and an available network, and it still loads with `native_exit_id` and layout `SEVEN_B`. A build check plus a quick run of the onboarding ad path is enough to confirm the fix.